The danger-source entry on the safety home screen can appear for users whose permissions do not include it. It should be hidden unless the user's function list grants the danger-source feature, regardless of the insurance-car settings. The home-screen test should cover this.

In SafeHomeActivity, the visibility logic for safe_home_dangerSource_layout sits inside the same enclosing block as the insurance-car handling. If that outer condition is false, the danger-source check never runs, and the layout probably keeps whatever visibility the layout file gives it. Even when the check does run, a missing "dangerSys" entry in Constants.funs has no else branch, so nothing hides the entry then either. Only the else of the inner "wxWxy" check explicitly sets it to GONE.

I will close the outer block right after the insurance-car else, so the danger-source block is evaluated on its own. I will also add an else that hides the layout when "dangerSys" is absent. That way every path sets the visibility explicitly instead of relying on defaults. In SafeAccidentTest, the case where the report layout is visible and the insurance-car layout is GONE should also assert that safe_home_dangerSource_layout is GONE. That pins down the previously unhandled path.